When a user taps a cinema in the cinema picker reached from the card login screen, a new cinema page opens on top of it. The tap should instead close the picker and hand the chosen cinema back to the page that asked for it. That way the card login flow continues with the selection and no extra screen stacks up.

CinemaSelectListener looks up the tapped cinema by its display name. It builds a CinemaIntent carrying the cinema and the chosen name, then calls Navigator.getInstance().navigate(intent).start(presenter.activity). That starts a fresh activity, so the card login presenter's page is never told what was picked. The class comment also describes this as "opens the cinema page", which is the wrong behaviour for a picker. I'll keep building the same intent but hand it to the navigator as the result provider and finish the presenter's activity with setIntentProvider(intent).finish(...). The caller then receives the cinema and name as the result, and the extras it reads probably stay the same. I'll also update the comment.

I still need to check how the caller reads the returned extras and which result code finish sets. A test should tap a row and assert two things: the picker activity is finishing, and the returned data carries the selected cinema and its name, not a newly started cinema activity.